The solicitud submit check in SolicitudActionLambda still relies on the opaque helpers `e2.a_2.b` and `e2.l_2` to wrap and detect a failed date parse, which makes the logic hard to read. It should use the standard Kotlin Result types directly while behaving exactly the same.

Today the action parses `fechaHora` with `DateTimeFormats.DATE_TIME` and checks that it is no later than one minute from now in `DateTimeFormats.ZONE`. Any throwable is wrapped through `e2.a_2.b`, and any value of type `e2.l_2` is treated as false. A non-true result sets the fechaHora error instead of submitting. What these two names mean is unclear at the call site, and the comment has to explain them. The model classes use the same project-wide cleanup, replacing `a_2.c` with `LazyKt.lazy` and `V_2` with the kotlinx plugin helpers. So I am doing the same here: import `kotlin.Result` and `ResultKt`, create the failure with `ResultKt.createFailure`, and test with `instanceof Result.Failure`.

The fallback stays `Boolean.FALSE`, so a parse error still blocks submission and sets the error. The one-minute bound and the `<= 0` comparison do not change. I also update the comment.

A test should pin down three cases. A malformed fechaHora is rejected. A time within the next minute passes. A later time is rejected.